In Select, the code that marks the option matching the selected value fetches OPTION subtags as generic XML nodes and casts each one to Option by hand. That is clumsy and hides the type assumption. The loop should work with Option directly and keep the same selection behaviour.

Right now the selection loop asks getSubtagsByName( HTML.OPTION ) for a List<XMLNode>. It walks that list and casts each node to an Option local before calling setSelected with an exact String.equals match against mSelectedValue. Every option gets reassigned, so an earlier selection is cleared. Since the call compiles with List<XMLNode> and no other file changes, getSubtagsByName probably infers its element type from the assignment, though I'll confirm its signature. If it does, I can ask for List<Option> and iterate Option directly. That drops the temporary variable and the cast, and the XMLNode import goes with them.

The behaviour stays the same. A non-Option node named option still throws ClassCastException, now at the implicit cast as the loop takes each element rather than on an explicit line. I'll reword the comment from "this cast" to "this loop" to match. A test should select "b" after "a" and check that only "b" is selected. It should also check that a null value selects only options whose value is "".